The gray-state request for "platePage" in FeatureHomeViewModel subscribes without being tracked. If the view model is cleared during its wait of up to 3000 ms, it can still run and navigate. It should be cancelled with the view model, like the other requests, and the header comment should say every subscription is tracked.

Right now the chain starting at RCManager.getSystemCallGray("platePage") applies a 3000 ms timeout and subscribes on io. It observes on the main thread and ends in a bare subscribe(), so the returned Disposable is dropped. onErrorReturn catches the timeout and falls back to the stored companion state, so doOnNext and checkNavId always run eventually. If the screen goes away first, that work still fires against a dead view model and keeps it referenced. The other methods register with addDispose or bindLife. This one is not registered, and the header only claims "most".

I capture the Disposable and pass it to addDispose, which matches the other calls. I choose it over bindLife because I don't want to restructure the chain. Nothing else in the chain changes. I update the header comment to "every". A test should clear the view model before the timeout and check that checkNavId never runs.